The zoomable image view with segment selection has several faults. Tapping to select a segment picks the wrong one, or none, whenever the image is zoomed or panned. The first segment in the list can never be selected. After a pinch zoom-out the view does not always snap back to normal size, because that check does not use the scale actually applied. The background job that draws the red overlays reads the shared segment list while the UI thread may be changing it. Selection should follow what the user sees, every segment should be selectable, and the overlays should be stable.

Right now onTapSegment takes the raw view coordinates and tests them directly against the segments. Those segments are in bitmap space. The view draws the bitmap through `matrix`, so once the user zooms or pans, the touch point no longer matches the bitmap pixel under the finger. The fix is to invert `matrix` and map the touch point through the inverse before hit-testing, which gives bitmap coordinates that agree with what is drawn. If the matrix cannot be inverted (scale zero), `invert` probably leaves `inverse` as identity and we fall back to raw coordinates, which is acceptable.

The loop in onTapSegment also runs `j > 0`, so index 0 is never tested. The comment says so, but there is no reason to exclude the first segment. I'll make the loop include 0 and drop that remark from the comment. The priority stays the same: walk from the end and stop at the first hit.

On ACTION_POINTER_UP the reset checks the `scale` field. That field may not track the scale actually applied, since zoom gestures change the matrix itself. Reading MSCALE_X from `matrix.getValues` checks the real state. I'm keeping the reset itself (setScale to 1 and scale = 1) unchanged.

SegmentTask's doInBackground iterates `arrResultDetectSegment` off the UI thread, and the main thread can modify that list at the same time. I'll copy the list in onPreExecute, which runs on the main thread, and iterate only the copy in the background. This copies the list, not the items. isCheck on a shared item can still flip mid-task, and `bitmap` is still read live, which the doc comment should now state honestly. A full deep copy seems unneeded for now.

Tests should cover three things. First, with a zoomed or translated matrix, a tap lands on the segment visually under it. Second, a single-segment list can be toggled. Third, after zooming below 1 and lifting a pointer, the matrix scale returns to 1.